The loop in ShowRiseCallback that pairs mobs with cells uses the index name `i2`. The name is unclear and makes the loop harder to read. Rename it to the plain loop index `i`, keeping the pairing behaviour exactly as it is, so the code is easier to follow and maintain.

The loop walks rMobs and rKeys together with an index called `i2`. It stops when either list runs out, so entries past the length of the shorter list are ignored, as the comment says. For each index it fetches the mob and the cell's intValue, then builds a sprite. Nothing is wrong with the behaviour. Only the name is odd: `i2` suggests an outer `i` exists or once existed, and that confuses readers.

I rename it to `i` in the condition, the increment and both get calls, and change nothing else. Before doing so I still need to check that no other variable named `i` is in scope in the enclosing method, because a clash would not compile. Edge cases like empty lists or lists of different lengths behave the same as before. No test is needed beyond confirming that it compiles. An existing test that pairs mobs with cells, if one exists, should still pass unchanged.